The peer connection monitor decides whether it still belongs to a disk array using a case-sensitive member-name match, while elsewhere names are compared ignoring case. A member listed as "NodeA" is therefore missed. Make membership matching ignore case, consistently.

The constructor stores peername lowercased, and its comment says most comparisons ignore case but issueRequest uses equals, so only lowercase member names match there. The membership loop over arrayMembers, which sits inside issueRequest, calls peername.equals(arrayMembers[i]), and its comment admits this is case-sensitive, unlike objectExpired. Because peername is always lowercase, any array member name with capitals never matches. memberOfArray then stays false even when the peer really is a member.

I could lowercase each arrayMembers entry before comparing. Using equalsIgnoreCase instead matches how objectExpired already works, and it needs no new allocation. A null entry in arrayMembers just returns false, so that case needs no extra handling. Both comments need rewording: the constructor comment should say comparisons with member names ignore case, and the loop comment should say it matches as objectExpired does. A test should check that a mixed-case member name counts as membership, and that a different name still does not.